The two fields that hold the hero's sprite sheet are called `cursorSprite` and `hoverSprite`. The names suggest UI cursor or hover graphics, but the fields actually hold the hero's active sheet and its default sheet. This misleads anyone reading the hero animation, drawing and hitbox code. The fields should be renamed to say what they hold, with no change in behaviour.

In GameRules, `hoverSprite` is set from `sprites[0]` after the hero sprite data is loaded. `cursorSprite` is then reset to it in `setAnim`, when the hero is reset, and in the EntityManager state 11 handler. Everything that draws or hit-tests the hero reads `cursorSprite`. That covers `animate`'s `advance` call, the `drawFrame` call, the shadow-trail loops over `unitSlots`, and `getPieceIndex` for attack hitboxes. So one field is the sheet currently used for the hero, and the other is the base sheet it falls back to. Nothing about a cursor or hovering is involved. I am renaming them `heroSprite` and `heroBaseSprite`. That pairing keeps the "current versus default" relationship visible, which matters because something may later assign a different sheet to `heroSprite`.

This is a pure rename, so every read and write has to move together. That includes GameContext's declarations, the GameRules assignments and helpers, and each EntityManager use. Any other file that touches these fields needs the same edit, and the compiler will flag any I miss. I'll grep afterwards for leftover `cursorSprite` and `hoverSprite` references and for anything that names the fields reflectively. There is no logic to test beyond the build succeeding. Existing behaviour checks for hero animation, the death or reset path, and hitbox detection should pass unchanged.